Several Robolectric tests each have their own way of reading messages logged under a tag from ShadowLog. The role-data test indexes the log list twice in one long expression. One shared helper for the ordered messages under a tag would keep these tests short and consistent.

In RoleDataTest, lastUserExtData calls ShadowLog.getLogsForTag("ChannelInterface") twice, once to take the size and once to index, and then reads .msg from the last LogItem. LifecycleTest builds the same list of messages inline, and AnalyticsTest has its own private calls(tag) helper. That makes two copies of the same loop over LogItem.msg. The natural home is GameHost, which the tests already use as their shared harness. I'll add a static logs(tag) there that returns the messages as a List<String> in order. Every test then goes through it, and the now-dead imports and helpers get dropped.

In RoleDataTest I keep the "last entry" behaviour. I take the list once and return calls.get(calls.size() - 1). If nothing was logged, that still fails with an index exception, which is acceptable because the test expects a call. Behaviour should not change. The existing assertions on message order and content keep pinning it.